The hand-written Moshi adapters, AccountInfoResponseV3JsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil. Every call site then reads JsonUtil.unexpectedNull or JsonUtil.missingProperty. That name does not match the real class, and it is harder to grep for and compare with the library. The adapters should refer to Util by its own name, consistently across every adapter. Parsing behaviour and error messages must stay exactly the same.

Right now AccountInfoResponseV3JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when bizUser or businessIds comes back as a JSON null, and JsonUtil.missingProperty when either key never appeared before the object ended. The V2 account adapter, ReplyStatusJsonAdapter and the two login-response adapters use the same alias in the same way. I want the plain import, with calls written as Util.unexpectedNull and Util.missingProperty. Dropping the alias is simpler than keeping it and documenting it. Wrapping the helpers in a project-local object would only add another layer over the same functions. Before removing the alias I still need to check that none of these files declares or imports some other symbol named Util, because that would clash once the plain name is in use.

This is only a rename. The property names, JSON names and reader arguments stay the same. So do the order of the null checks after endObject and the handling of unknown names (the -1 branch). ReplyStatusJsonAdapter's empty strings passed to unexpectedNull and missingProperty for bizUser also stay as they are. Every adapter that uses the alias has to change together, so that no file still calls JsonUtil. A compile of the whole module shows whether any were missed. The existing adapter tests should pass unchanged, and they should pin down the exception messages for a null field and for a missing field.